The HTTP callbacks, including the one that adds an outer development record in FieldDevelopmentActivity, are written against unclear names: a base class `d_2`, an exception `b_2`, a response `h`, two overloads both called `a`, and a body field also called `a`. They should use the xUtils HTTP library's own named callback, exception and response types. Readers can then tell failure from success, and a mistyped override fails to compile. Behaviour must stay the same.

Right now `AddOuterDevelopmentCallback` extends `d_2<String>` and overrides `a(b_2, String)` for failure and `a(h<String>)` for success. It reads the body from `response.a`. Only the parameter types tell the two overloads apart, and a field named `a` says nothing about what it holds. The behaviour is fine. Failure hides the loading indicator and shows the network-error toast. Success hides the indicator before anything else and logs the JSON only when it is non-null. I want to keep all of that and only make the contract readable.

I will switch to the library's real names: `RequestCallBack<String>`, `onFailure(HttpException, String)`, `onSuccess(ResponseInfo<String>)`, and `response.result`. I considered adding a local adapter base class that maps the unclear names to readable ones, but that only adds a layer and leaves two vocabularies in the project.

Every other callback subclass has to move in the same step. That includes MessageDetailCallback, HeadImgCallback, ChangePwdCallback, SaleRecordCallback, FeedBackCallback and the rest. If any is left behind, its `@Override` no longer matches and the build fails. The code that sends requests with these callbacks probably needs a look too, so it targets the same library types.

A test should check three things. A failure hides loading and shows the toast. A success with a null result still hides loading. The success body is taken from `result`.